The billing screen's button labels ("Batal", "Tukar", "Bayar Sekarang", "Kirim bukti ke WhatsApp CS", "Lihat di Tagihan") do not render correctly. The shared content lambda for these buttons treats the receiver it gets from TextButton, OutlinedButton and Button as a screen scaffold scope. It also draws the label through a text helper that is probably not the one the rest of the UI uses. Each button should compose its label without failing, use the project's standard text composable, and keep the current labels and recomposition-skipping behaviour.

ButtonContent is a three-argument function object that acts as the content slot for several buttons on the billing screen. It picks a branch by `kind`: 0 is the TextButton "Batal", 1 and 2 are "Tukar" for an OutlinedButton and a Button, 3 is "Bayar Sekarang" on a Button, 4 and 5 are "Kirim bukti ke WhatsApp CS" on OutlinedButtons, and the default branch (kind 6 or any unknown kind) is "Lihat di Tagihan" on a TextButton. Each branch casts the receiver, reads the changed flags from the third argument, null-checks it under the `$this$...` name, and then either draws the label or calls `skipToGroupEnd`.

The bug is the receiver type. Material's TextButton, OutlinedButton and Button all hand their content lambda a RowScope, because the content is laid out in a row. Every branch currently casts `obj` to ScreenScaffoldScope. As soon as a button composes its content, that cast probably throws, so none of these labels can appear. The `checkNotNullParameter` names already show that the receiver is the button's `$this$TextButton`, `$this$OutlinedButton` or `$this$Button`, which also points to a RowScope. I will cast to androidx's RowScope in all seven branches and replace the ScreenScaffoldScope import with it.

The label call needs the same fix. `AppText.Text` is being called with a long positional argument list: the string, a run of nulls and zero defaults, the composer, 6, 0 and the mask 131070. That list fits the signature of the composable in `T.U4_2` whose entry point is `b`, so I will call that directly and drop the AppText import. The names `U4_2` and `b` are unclear, but they are what the project exposes for this text composable, and the arguments stay identical. I am not wrapping the call in a new helper or changing the parameter list. The call only has to resolve to the right function with the same defaults. I still need to confirm that `T.U4_2.b` accepts exactly this arity and types, because a mismatch there would only show up at compile time or as a wrong default.

Nothing else in the branches should move. The skip test stays `(flags & 17) != 16 || !composer.getSkipping()`, so drawing is skipped only when the masked value is exactly 16 and the composer is skipping. I keep the existing comment that explains this. Each label literal stays as it is, including the two identical "Kirim bukti ke WhatsApp CS" branches and the two "Tukar" branches. The default branch keeps catching unknown kinds. The `$this$` strings passed to the null checks stay the same, because they describe the caller, not the cast type.

Other code only needs a look. Whatever builds ButtonContent with a given `kind` and passes it to a button should already be typed as a RowScope content lambda. If any call site passes this object somewhere that really supplies a ScreenScaffoldScope, that call site is the one that is wrong. I don't expect one, but I will search for where ButtonContent is constructed before finishing.

For a test, I would compose each kind from 0 through 6 inside its matching Material button and assert that the expected label text is present and no exception is thrown. I would also compose one out-of-range kind and check that it shows "Lihat di Tagihan". A recomposition test with unchanged inputs should confirm that content is still skipped when the flags mask to 16 and the composer is skipping.